The app's player code refers to the onplayer player library under several different type names (MediaPlayer, Player, OnPlayer, a_2 and others). Because of this, fragments like MainFragment can't agree on one player type. All callers should use a single player type and release each player through that instance.

Right now MainFragment declares its lateinit mediaPlayer as dev.cydalor.onplayer.core.MediaPlayer. In onStop it calls stop() and then hands the player to the static MediaPlayer.release(mediaPlayer). Other fragments declare the same kind of player with different types. MainFragmentSMode uses a_2, MultiscreenFragment uses Player, and the multiscreen playMedia uses OnPlayer. So a player built in one place can't be passed to code written against another, such as LivePlayerFragment or the preview playMedia helper.

I'm moving everything onto VideoPlayer. MainFragment imports it and types mediaPlayer as VideoPlayer. In onStop it now calls mediaPlayer.release() on the instance, matching how MainFragmentSMode and MultiscreenFragment release their players. The stop-then-release order in onStop stays as it is. Other places need the same update: the PlaybackState imports, the cast of info codes to VideoPlayer.PlaybackError, and seekTo(0) becoming play(0). A test should check that onStop stops and then releases the same player instance. It should also confirm the onStop release works, even though mediaPlayer is lateinit.